The audio cache service and its AudioCacheManager interface have become awkward to read and produce compiler and lint warnings. The progress setter is called setProgress2, and its parameter (totalBytes2, also used by setProgressWithStatus) doesn't say what the value means, even though it is passed straight to the cache as a progress value. The service also has unused locals and redundant casts where PendingIntent extras are read from intents. Please tidy this up so the interface is clear and the warnings are gone, without changing how downloads, status updates or autoplay behave.

Right now AudioCacheManager declares setProgress2(String key, int totalBytes2) and setProgressWithStatus(String key, int totalBytes2, CacheStatus status). The service implements both by forwarding to cache.setProgress, with or without the status. The "2" suffix and the totalBytes2 name are unclear. What the service does with the value is pass it to cache.setProgress, so progress is the honest name. I'll rename the method to setProgress and both parameters to progress, in the interface and in the implementation at the same time. The interface has no method named setProgress yet, so the new name doesn't clash with anything there.

The rename changes the interface's method name, so every caller of setProgress2 has to move to setProgress. That probably means the download code that reports progress, and maybe other classes. I still need to check them all across the project. Renaming a parameter breaks nobody, so setProgressWithStatus keeps its name and only its parameter changes. I could have left setProgress2 as a deprecated alias, but with only one implementation in sight that just keeps the confusing name alive, so a clean rename is better.

The other warnings are local. saveIfChanged computes a now timestamp and never uses it, so that line goes, and saveCache(currentFilename, cache) stays exactly as it is. In the download path, the result of folder.mkdirs() is stored in an unused boolean ok. The comment above it already says mkdirs returns false when the folder exists and that this doesn't stop the download. Dropping the variable but keeping the call matches that comment and keeps the directory being created. I'm not adding a check on the result, because that would treat an existing folder as a failure.

In three places a PendingIntent is read with an explicit (PendingIntent) cast on intent.getParcelableExtra for the AUTOPLAY_INTENT extra. The untyped getParcelableExtra is generic in its return type, so the cast is redundant and the assignment infers PendingIntent. Nothing changes at runtime: the null checks before playIntent.send() stay, and so does passing autoplayIntent into download(fromUri, overwrite, autoplay, autoplayIntent). I'm not moving to the class-typed getParcelableExtra overload here, since that depends on the API level and this cleanup shouldn't take that on.

Behaviour should stay the same, so tests are about keeping it. Calling setProgress on the manager should reach cache.setProgress(key, progress) when a cache exists and do nothing when cache is null. setProgressWithStatus should still pass the status through. A download into a cache directory that already exists should still go ahead. Autoplay should still fire the PendingIntent when the extra is present and skip it when it is absent. The build itself will catch any caller still using setProgress2.